The row item type has renamed its constructor parameters, so the consent item view model no longer compiles where it builds row events. Bring it in line with the new names so checked-change and "more info" events still reach the row binder with the same position, wrapper and tag.

ConsentItemVM builds a RowItem in two places and hands it to a RowBinder<ConsentItemWrapper>. dispatchCheckedChange passes the counter size as position, the wrapper, and a null tag, which marks a checked change. dispatchMoreInfo passes the same position and wrapper with EVENT_TAG_MORE_INFO. Both calls use the named arguments data and eventTag. RowItem's constructor now takes item and tag for those slots, so the named arguments no longer resolve.

I only rename the arguments and keep the values as they are. Switching to positional arguments would work, but it would hide which slot the null or the constant fills, and the comment about a null tag depends on that being clear. The explanatory comment still says eventTag, so it probably needs a small wording fix. Other call sites of RowItem, and any consumers reading its fields, probably need the same rename, and I should check them. A test should confirm that a checked change yields a null tag, that "more info" yields EVENT_TAG_MORE_INFO, and that position equals holder.size.